When a group is created, HQJ managers should get a choice of shortcuts to attach to the new group on the permission step. The create-group screen holds no shortcut list today, so the permission step and the loader have nothing shared to read and fill, and no shortcut options can be offered.

GroupPermissionFragment2's onResume runs on the ActivityCreateGroup instance. It shows the shortcut rows only when getManagerType(memberType) is HQJ_MANAGER and the activity's shortcuts list is not empty. For each entry it inflates a CheckItemBinding row using the entry's name and id. ActivityCreateGroup has no such list, so the fragment has nothing to read. The group-list loading code probably writes the same data under the name groupList. I still need to check that.

I will keep one backing MutableList<ModelShortCut>, starting as an empty ArrayList, with groupList as a getter/setter alias of it. I prefer this to two separate lists, which could drift apart. This way, whether the loader assigns a whole new list or adds items, the fragment sees the same instance. Because the list starts empty, the section stays hidden until something is loaded. The fragment rebuilds its rows on every resume, so a list replaced later is picked up then. A test should check three things. A non-HQJ user never sees the section. An HQJ user with an empty list does not see it either. After assigning groupList, shortcuts is the same instance and the row count matches.